HomeActivity is out of step with the rest of the app. Its cropper events, its billing setup and the completion values its picker and toon callbacks return all use names that other screens have moved away from. The screen should build against the current base activity and use the same event-logging, preferences and Kotlin unit conventions as its siblings. Cropper start and finish events should still be logged, and billing should still get the app's shared preferences.

HomeActivity hands lambdas to Kotlin-style callbacks: the multi-photo picker and the toon picker reached through `hc.a_2.a.a(this).b0`. Each lambda ends by returning `q_2.a`, an unclear name that is used here only as the unit value. Elsewhere the class relies on two base-class members. One is an `analytics` field, which logs "start_cropper" in the crop launch and "finish_cropper" in the static `onCropResult` handler through `activity.analytics`. The other is an `sp` field, which `initShoppingManager` passes into `BillingManager`. Sibling activities are switching to other names: ShoppingActivity now reads `this.preferences`, and ShareActivity and SettingsActivity call `sessionManager.logEvent` in place of `trackEvent`. The base activity probably now exposes these members under new names, so HomeActivity has to follow.

For the callbacks, the honest fix is to return `kotlin.Unit.INSTANCE`, since that is what a Kotlin function type returning Unit expects. I don't want to reshape the callback interfaces themselves, because that would ripple into code I am not touching. The two cropper log calls move to `appManager.logEvent`; the static handler keeps going through its `activity` parameter. In `initShoppingManager` I read `this.preferences`. The explicit `this` matters because the local variable is also called `preferences`, and a bare name would refer to the local inside its own initializer, which does not compile. The calls to `sessionManager.logEvent` in this file are already right and can stay.

The main check is that the class compiles against the current base activity. Behaviour is unchanged: a result other than OK still does nothing, and the crop stays fixed at 1:1. A test could launch the cropper path and confirm both events are logged, and confirm that `BillingManager` receives the same preferences instance the activity holds.